The field that flips the bottom-left HUD icon to its second frame is named `slideTimer`, but nothing slides. The hero's damage handler sets it to 4 when hit, so it is really a hurt flash. The misleading name makes the HUD code and the damage code hard to follow. It should be named for what it does, with behaviour unchanged.

Right now the hero's damage path sets state 11, subtracts health, and then sets `world.slideTimer = 4`. In the HUD drawing, the icon clip is 0, 159, 49, 49. While `slideTimer` is zero, hudIcons[0] is drawn at x 0. Otherwise it is drawn at -49 so the second 49-px frame shows, and the timer is decremented once per call while it is above zero. Nothing else I know of writes the field for sliding, so the name reflects no actual feature. I'm renaming it `hurtTimer`. That touches the declaration, the HUD comment, the zero check, the decrement, and the assignment in Hero. The field is public, so I still need to look for any other readers or writers in the project before the rename is complete. While I'm at it, in Item the saved copy of stats[1] gets a clearer name, `savedCell`, in the same spirit.

This is a pure rename. The value 4, the zero and greater-than-zero comparisons, the once-per-call countdown and the drawing offsets all stay as they are. A test should pin that taking damage makes the HUD show the -49 frame for four draw calls and then return to the first frame. It should also pin that the timer never goes below zero.